The hybrid social login flow uses bare integers for its request and result codes. LoginActivity starts WebViewActivity with 400 and expects 401 for success and 403 for error. WebViewActivity returns 401, 402 and 403 on its side. Nothing ties the two ends together, so a changed number on one side silently breaks login. These codes should be named in one shared place that both activities refer to.

Right now LoginActivity.doHybridAuthLogin calls startActivityForResult with 400. onActivityResult switches on requestCode 400, then on resultCode 401 to read the "selsavia-scheme" extra and 403 to call doAuthError. WebViewActivity sets those same results plus 402 for cancel, and each side hardcodes its numbers independently. The project already has a Constants class in base.common.utils, which WebViewActivity uses by its fully qualified name for the URL. The natural fix is to add named codes there: the activity request code and done, error and cancel results. Both activities then import and use them.

Keeping private constants in LoginActivity would not help, because WebViewActivity is the side that produces the results. Any switch case labels must be compile-time constants, so they have to be static final ints. SignUpActivity and ProfileFragment have the same problem with 101, 303 and 304, and so do the sns_platform values 2 and 3. I'll convert those in the same pass. The values should stay exactly as they are, so behaviour doesn't change. A test should check that a success result with a scheme extra reaches doAuthLogin and an error result reaches doAuthError. It should also check that cancel falls through without side effects.